The push tests for the CRM jobs leave gaps. Nothing checks that an ordinary push with no Reteno interaction stays silent. Nothing checks that opening a Reteno notification marks the current session as coming from a notification, which analytics depends on. The new-token check also assumes the token lands in the first contact as that contact's only channel, so it breaks if the fake backend holds other contacts or channels. The tests should pin down all three behaviours, and they should identify the push channel by its token and type.

The message test currently sends two pushes: one addressed to the Intercom SDK and one carrying a Reteno interaction. It waits for exactly one notification, opens it, and checks that the fake Reteno backend records `int-1` as OPENED and holds a single interaction. I want a third push that has only a title and no `es_interaction_id`. Because the test still waits on `singleOrNull()` over all notifications, that push showing anything would make the wait fail or time out. No extra assertion is needed. After the open is recorded, I also read `sessionType` from the app's `UserPrefsManager` singleton through `runBlocking` and expect `SessionType.NOTIFICATION`. Analytics events now carry a session marker for notification and deep-link sessions, so the session being set on open matters as much as the Reteno status.

The token test takes `contacts.firstOrNull()` and asserts that its channel values equal exactly `fcm-token-1`. That is brittle. Signing up or other startup work can probably create or update contacts too, and a contact may end up with more than one channel. A better approach is to flatten the channels of every contact and wait until one has value `fcm-token-1`. Then I assert that its type is `mobilepush`. This checks what actually matters, that the token became a mobile push channel, and it does not depend on ordering or on how many contacts exist.

Separately, the session-tracking and pending-events coverage is being split into other tests, and the `SessionType` import is the only new dependency here. The plain push has to be sent before the Reteno one, so that the single-notification wait still covers it.